A practice link that is resolved while the app resumes sometimes disappears. Opening the app from a practice link, or linking a clinic code around the time the app comes back to the foreground, can leave Settings with no linked practice, or with an older one. The resume refresh seems to overwrite the new link with whatever was stored earlier. The refresh should still pick up persisted state, but a link or other change made during a resume must stick.

refreshPersistedState waits for `restored`, then calls stateStore.restore on the current state and assigns the result to _uiState without any coordination. updateState changes _uiState right away, but it writes to the store in a separately launched coroutine under persistMutex. That coroutine is dispatched normally, so it may not have queued on the mutex, or even started, when a refresh reads the store. The refresh can therefore read a copy that predates a just-made change, such as a practice link resolved at this resume, and write that stale copy back over the newer state. A second problem: a change that lands while restore is reading gets clobbered by the plain assignment too.

I'll run the refresh's read under persistMutex so it sits behind any queued writes. I'll launch the persist coroutine with CoroutineStart.UNDISPATCHED so it reaches the mutex before updateState returns, and a later refresh lines up behind it. Inside the lock, I'll capture the current state, restore from it, and apply the result with compareAndSet. If the state moved during the read, the newer in-memory value wins, which is preferable to retrying the read. reschedule still runs afterwards using whatever _uiState holds. Tests should launch with a deep link and check that Settings shows "Book with" that practice, and that linking in Settings survives a relaunch.